The connection screen's device handling is hard to read. Device status is compared and set with bare numbers: 1 means connected, 0 means disconnected. That meaning lives only in comments, so anyone changing the swipe-to-remove logic or the broadcast handling has to remember it. Local variables carry unclear names like localBleDevice and localBuilder. The screen should work exactly as it does now, but the code should say "connected" and "disconnected" in words and use plain names. Other screens that check the same status should follow the same convention, so these status values mean the same thing everywhere.

Right now ConnectionActivity uses raw integers for device state in two places. The SwipeListView remove listener takes the BleDevice at the swiped position. If getStatus() equals 1, it asks mBleService (when it isn't null) to closeDevice by address. Then it removes the device from mDevices, notifies the adapter, and deletes the row through MyDataController.deleteBleDevice. BleReceiver calls changeDeviceStatus(address, 0) on the device_disconnected action and changeDeviceStatus(address, 1) on device_gatt_services_discovered. A device_connected broadcast only saves the device through addDeviceToDb. The comments spell out that 1 is connected and 0 is disconnected, and that is the only place the encoding is written down.

The problem is maintainability, not behaviour. A reader of the receiver sees 0 and 1 with no type or name, and nothing stops another class from picking a different number for the same state. I'll give the two states names on BleDevice itself, DEVICE_STATUS_CONNECTED and DEVICE_STATUS_DISCONNECTED, since that class owns getStatus. Whether those constants already exist there still needs a look. Either way they must equal 1 and 0 so stored rows and existing comparisons keep their meaning. An enum would be tidier in principle, but status is an int that goes through changeDeviceStatus and probably the database layer, so an enum would ripple much further than this cleanup calls for. Int constants keep every signature as it is.

With the constants in place, the comments no longer need to explain the numbers. I'll reword them to talk about a connected device, and about a row turning connected on service discovery and back to disconnected on disconnect. In the same pass I'll rename localBleDevice to device in the remove listener, and localBuilder to builder in requestDisconnectDevice. The dialog keeps its title, message and buttons, and the positive and negative listeners do what they did before.

ConnectionPopupWindow has an almost identical remove listener with the same magic 1, so it gets the same constant and rename. While there, I'll call getSystemService with the static Context.LAYOUT_INFLATER_SERVICE instead of going through the instance. The same sweep covers a few nearby spots: getSharedPreferences mode 0 becomes MODE_PRIVATE in SettingActivity and FMCircle, misspelled names in FMCircle and SettingPopupWindow get fixed, and the colour request code in SettingPopupWindow uses a MainActivity constant. Those are all renames with no change in behaviour. Any other caller that compares status against 0 or 1, such as the device list adapter, probably deserves a look so the convention is consistent.

Because nothing should change at runtime, a test should pin down the existing behaviour. Swiping away a device whose status is connected calls closeDevice with its address. Swiping away a disconnected one doesn't. Both cases remove the list entry and delete the database row. A disconnected broadcast sets the status to the disconnected value, and a services-discovered broadcast sets it to connected. A connected broadcast alone leaves status untouched. The test should also check the constants' values (1 and 0), so persisted statuses stay compatible.